Across the messaging app, calls to Logger pass log priority as bare integers such as 3, 4 and 6. A reader has to know Android's priority numbering to tell debug from info from error, and such magic numbers are easy to get wrong. Every call site should state its priority by its standard Android name instead.

In AutoDeleteDialogFragment, onTurnOnClicked and onNotNowClicked each call Logger.log with the literal 4, the tag "Mms" and a message saying whether the user agreed to auto delete. The value 4 matches Android's INFO priority. The same literals, 3 for debug and 6 for error, appear in other classes' Logger.log and Logger.println calls. That is why I'm handling this as a sweep across files rather than a fix in one spot.

The tidiest fix is to use android.util.Log's existing constants, Log.INFO here, and not add a private constant in each class or a new enum in Logger. Log.INFO already means exactly this value. The Logger signatures can stay as they are. Each touched file needs the android.util.Log import. Behaviour must not change, because Log.INFO has the same value the literal did. A test, if any, only needs to check that these calls still log at INFO with the same tag and message.